The event list screen is hard to read and maintain because of meaningless names. The error-reporting helper is called error92. Parameters and locals are called x, t, T, aa and sql, and one search parameter is named date even though it holds an event name. Several values pass through throwaway temporaries before use. The same cleanup is wanted in the related result and live-stream screens. Each name should say what it holds: page number, event type, time filter, search text, URL, error text. Behaviour and the requests sent to the server must stay exactly the same.

Right now the event activity works, but its names tell me nothing. When language detection fails in the catch block it calls error92, which spins up a Runnable that hands its errF argument to JsonClass.SendPostMessage. Nothing about "92" says "send an error report." SELECTmainNew takes x, t and T. Those are in fact a page number, an event type and a time filter, and the only thing telling t from T is case. SELECTmain takes the same x as a page. SELECTwhere2main calls its first argument date, yet the caller only reaches it when IsDate returns something other than 1, so it is really an event name passed through fixName. The three watchdog methods take a parameter called sql that holds a URL. IsDate names its input x, and the search click handler reuses x for the text typed into EditSearch.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. That rules out bigger ideas the code invites, such as pulling the repeated usr/sisma/organizer suffix into a shared helper or merging the near-identical SELECT methods. The rename gives me error92 to sendErrorReport with errorText, plus page, type, time, name, searchText, text and url. The empty-array placeholder aa in the two "no events found" branches becomes empty, which is exactly what it is. In the CountRow assignment the temporary int x serves no purpose, so I parse straight into CountRow. In each URL builder, str2 exists only to be appended, so I append the literal directly. The string literal and the concatenation order stay exactly as they are.

The risky part is keeping the generated URLs byte-for-byte identical. In SELECTmainNew the triathlon rewrite has to move to the renamed parameter, so type becomes "tri" before it goes into the query. Time and type must land in the same positions as before: Time first, then Type, then organizer. The offset expression becomes (page-1)*10 and otherwise does not change. Because sql and url are method parameters, renaming them shadows nothing in the watchdog bodies, but I need to check that none of those bodies refers to a field also named url. The renamed type, time and name parameters in SELECTmainNew and SELECTwhere2main are not final, so I should confirm the inner Runnables only capture the final query local, as they do today.

error92 is a public method, so before removing the old name I have to search the project for callers. ResultActivity has its own copy with the same body and the same name. I'll rename it there as well, along with its one call site in the word-parsing error path and its Runnable named o. While I'm in those files I'll apply the same kind of cleanup. In ResultActivity the temporaries for lineInComproll and the favourite bibs parse become direct assignments, and I'll drop a redundant int cast on section, which needs a quick check that the field is already an int. In LiveStreamActivity the adapters moli and molo become menAdapter and womenAdapter, and the temporary LineInMain copy is folded into one line.

The remaining edge cases are compile-level. No layout or XML onClick attribute should name error92 or any other method I rename. The Hebrew hint and the default language fallback in the catch block must stay as they are. The "no events found" toasts and the empty adapters they build must also stay as they are.

A test for this should pin down behaviour, not names. SELECTmainNew called with "triathlon" must still send Type=tri, with the same offset for a given page. SELECTwhere2main must produce the same q value for a given name and language flag. IsDate must still reject strings whose length is not eight. The error path must still post the exception text through SendPostMessage.